The calendar day tests are flaky near midnight. Tests that build alerts and validations relative to "now" can fail when the clock is close to the day boundary. The past/future day test has no guard at all against this. Both tests should pass reliably at any hour.

The tests in CalendarDayTest build their data with day(offset, minute) relative to the current date and then check which items show on today, past days or future days. If a run starts just before midnight, the date can roll over partway through. Then "today" in the fixtures and "today" in the screen no longer match. todayListsDueAlertsValidationsToConfirmAndAppointments already calls awayFromMidnight, but with 3. pastDayListsValidationsAndFutureDayItsAlerts has no such call. The sibling tests in CalendarTest and the new HistoryTest guard with awayFromMidnight(2), so I am using that same value in both methods here.

I add awayFromMidnight(2) at the start of the past/future day test and declare throws Exception, since the helper probably waits and can throw, as the existing caller suggests. I also change the today test from 3 to 2 to match. Nothing else in the test bodies changes. What the tests should pin down stays the same: the day listing logic, with the date no longer able to roll over under them.